The scan-result open action no longer fits the result screen around it. It still uses old names for the fragment's history item, navigation helper, completion hook and barcode flag, for the binding's value label, and for the bundle helper. It also digs the Wi-Fi network out of ML Kit's internal barcode classes instead of reading it from the public barcode object. It needs to build again against the current fragment, binding and helpers, and keep its behaviour: opening links, falling back to the in-app browser, and joining scanned Wi-Fi networks. The internal ML Kit types must go, because they can change without notice.

This class dispatches on a mode. The first case opens the history value with an ACTION_VIEW intent. If no app handles it and the value starts with "www" or "http", it falls back to the in-app browser, and otherwise it shows the no-browser toast. Mode 0 handles a scanned Wi-Fi code. The final case handles every other label and sends Drive links to an external app first. All three paths reach into the fragment and the binding by names that have since changed. The fragment now exposes historyModel, not historyItem, and the value label on ItemDetailBinding is result, not labelFour. Navigation goes through navigate, the bundle helper is BundleUtils.createBundle, and the barcode flag passed as "isBarcode" now comes from isOpenable. I'll rename these in place and keep the keys, destinations and conditions exactly as they are.

Mode 0 is the part that really needs rework. Today it reads ScanUtilsKt.lastBarcode, looks at source.kind, and casts the payload to zzyb when the kind is 0 and to zzu for any other kind. It then builds an app.wifi.WifiCredentials from three opaque getters plus a fixed 11. The two branches even read those getters in a different order, and what each one means is unclear. That is fragile. I could keep a local credentials type and just fill it more cleanly, but ML Kit's public Barcode already exposes a wifi property whose type carries the SSID, password and encryption type. Reading lastBarcode?.wifi through the top-level lastBarcode removes the cast and the branch on source kind entirely. I'll import Barcode.WiFi under the alias WifiCredentials so the declared type of firstAddress keeps its name, and the rest of the block stays readable.

With the alias in place, the remaining Wi-Fi code has to agree with the public type. That code builds the suggestion or falls back to settings from firstAddress. I still need to check that its property accesses match the getters on Barcode.WiFi, and that it treats the encryption type as an int in the same way as before. The null case stays the same: if the last barcode is null or carries no Wi-Fi data, nothing happens and no toast appears.

The fragment's completion call after a suggestion is now showConfirmationDialog, in place of onWifiSuggestionDone. Elsewhere that same name was tied to the delete prompt, so I need to look at the fragment and confirm it is really the hook meant for this point before I wire it in. The existing flow calls handleWifiPassword and the completion hook inside the failure branch and again after both branches. I'm not changing that flow here.

Other pieces have to move with this. The fragment imports this class from app.backpress, and the old screens listeners that covered copy, share, open and delete have been cut down. So I need to confirm that whatever now creates ScanResultAction2 passes the same modes, and that the favourite toggle and the remaining listeners agree on historyModel. The browser fallback still passes the label text instead of url, which is unchanged by this work.

A test should pin down a few things. When the intent fails and the value starts with "http" or "www", navigation goes to R.id.browser_frag with a "url" entry taken from binding.result. Any other value falls through to the no-browser toast. The final case passes "isBarcode" from isOpenable on both the Drive-link failure path and the direct path. In mode 0, a barcode with Wi-Fi data reaches the network step with its SSID and password, while a null barcode or one without Wi-Fi does nothing.